When a citizen files a police complaint, the first report screen asks for a mailing address (通讯地址) along with name, ID number, phone and email. That address never reaches the server. The submitted complaint carries the other contact details but no address, in both complaint types: one against a named officer and one against a unit. Staff handling complaints therefore have no postal address for replies. The complaint record sent on submit should include the address the user typed, under the key `complaintaddress`, for both complaint types.

ReportSecondUI builds its submission from one of two inner request classes. Commit1 is for complaints against a specific officer and carries `becomplaint1username`, `becomplaint1policeno` and similar fields. Commit2 is for complaints against a unit and carries `becomplaint2unitname`, `becomplaint2period` and similar fields. Both start with the same contact block: `creater`, `complaintusername`, `complaintidcode`, `complaintmobile` and `complaintemail`. Neither has any address field. The field names probably become the JSON keys on the wire, so whatever the user enters as an address is simply dropped when the body is built.

The fix is to give both classes a `complaintaddress` field. I'll also add a matching constructor parameter and assignment, and pass the address value at both places where the objects are built. I need to confirm that the address value actually reaches ReportSecondUI from the first screen. It is probably handed over the same way email is, as an intent extra. If the first screen does not yet forward it, that handoff needs changing as well.

Both constructors take a long run of plain String parameters. Here a value in the wrong position compiles without complaint and sends data under the wrong key. I'll put the new parameter directly after `complaintemail` in both constructors and at both call sites. That keeps it inside the contact-details block and mirrors the field order, so the calls read in the same order as the declarations. A builder or a shared contact-info object would remove the ordering risk altogether. That would be a larger refactor of two classes that otherwise follow one flat pattern, so I'll leave it alone. The address sits next to email in the same flat style, and each class keeps its own copy of the field, since they share no base class.

Edge cases: the address may be left blank. I am not adding any validation here, so whatever string arrives is sent as is. Whether the server requires the field, or how an empty string versus a missing value is handled on the backend, is worth a look. If the value can be null rather than empty, the serializer may omit the key entirely. In that case "no address" would look the same as an older client that never sent one.

For the test, the officer-complaint flow in ReportTest is the natural place. It should type an address into the `et_address` field on the report screen, go through submission, and assert that the complaint received by the fake server has `complaintaddress` equal to the exact string typed. Using Chinese text checks that the encoding survives the round trip. The existing assertions on `creater`, `becomplaint1username` and `cctype` should keep passing; if a neighbouring field shifts, that suggests the parameter went in at the wrong position. Ideally a similar assertion would cover the unit-complaint path through Commit2, since it has its own constructor and call site.